The click handler class has accumulated clutter that makes it harder to read and maintain. Several cases read static fields into local variables that are never used. There is an unused import. The numeric dialog sets its edit text input type with a bare hex literal whose meaning isn't obvious. Clean this up so the handler reads clearly and says what it means, while dismiss, finish and numeric entry keep working exactly as they do now.

In `onClick`, case 0 reads `LoginFragment.flag` into an unused local before dismissing the `CommAlertDialog`. Case 1 reads `MainActivity.INIT_FLAG` before finishing the activity. Case 10 reads `AssetsFragment.selectedAssets` into an unused `HashSet` local before dismissing. None of these values is used, so I can drop them. The only thing to watch is that reading a static field can trigger class initialization. By the time these handlers fire, those classes are almost certainly already loaded, so the behavior should be the same. Once the case 10 local is gone, `java.util.HashSet` has no use left in this class and its import goes too.

In case 20 the edit text gets `setInputType(0x2002)`. That value breaks down as 0x2, `InputType.TYPE_CLASS_NUMBER`, plus 0x2000, `TYPE_NUMBER_FLAG_DECIMAL`. I'll write it as the OR of those two constants and import `android.text.InputType`. The resulting integer is identical, so the keyboard behavior can't change. The other option is a named local constant, but the framework names already document the intent better.

A test should confirm that the dialog's edit text reports number-class input with the decimal flag set. It should also confirm that the dismiss and finish paths for kinds 0, 1 and 10 still run.